In SSCOPNavigationTest, the wait for the SSCOP booking data to finish loading can time out or flake: the test waits for the view model to reach Success, but that state may never be reached. The test should wait reliably until the booking has loaded. If it still fails, it should report the actual state it got stuck in.

Right now the test calls compose.waitUntil with a 20_000 timeout and polls viewModel.sscopDataState.value until it is SSCOPDataState.Success. The load resumes on the main looper under Robolectric. Compose's waitUntil isn't guaranteed to pump that looper while it polls, so the coroutine may never get to publish Success and the wait just runs out. When it fails it also says nothing about which state the view model was actually in.

The test package already has an await helper, and BookingFlowCallbacksTest uses it as await({ description }) { condition }. I'll import com.tornetec.android.totoro.test.await and wait the same way, passing the stringified sscopDataState as the description so a failure shows the real state. I'll add a comment explaining why compose's waitUntil doesn't fit here. I still need to confirm that await really drives the main looper and what its default timeout is, since the 20_000 no longer gets passed. The rest stays the same: waitForText("See alternative flights") and the click on that button, so the test still taps the button on the entry screen after the load.